Private (secret mode) browsing should not leave a trail in the browsing history, and the history database should share a shape with the address-bar recent list, which now tells secret rows apart from normal ones. Otherwise private visits sit alongside everyday ones.

Today the history table holds _id, _path, _title and _time, at database version 1, with nothing recording whether a visit happened in secret mode. The recent list is gaining a _secret column, filled from PrefSync.secretMode, so its secret rows can be emptied on their own. For history the rule is stricter: secret visits are not stored at all. I still add a _secret INTEGER DEFAULT 0 column, so both tables carry the same marker and any code that reads or filters them can treat them alike. Here the column simply stays 0.

Changing the table means raising the version to 2. What onUpgrade does for this helper still needs a look. If it drops and recreates the table, existing history is lost on upgrade, and an ALTER TABLE adding the column would keep it. The path that inserts history rows also needs checking, to confirm it skips writes while secret mode is on. A test should check that a visit made in secret mode adds no history row, that a normal visit gets _secret 0, and that an upgraded database has the new column.